The vignette purchase test repeats the same multi-step sequence for going from the filled form to the payment preview. That sequence is tap pay, wait for the payment-instrument picker, choose an account, return to the form and let it settle. It should be written once so the test reads clearly and is easier to maintain.

Right now the test clicks btn_vinetki_act_pay and then waits until AppDriver.settle() returns a PayInsSelectActivity. It then calls pick on AppDriver.top() with "Микросметка", asserts that settling lands back on the form, and idles 400 ms before checking that "CA1234AB" appears among the shown texts. This is the navigation to the preview step. Other tests in this class probably need it too, with a different account label. I'll move it into a helper, toPreview(form, account), that does exactly those steps in the same order, keeping the await, the equality assertion and the idle, so timing doesn't change.

I'm leaving the second pay click inline because it confirms the payment rather than opening the preview. The account name stays a parameter so other callers can choose a different instrument. The test should keep checking that the preview shows the normalized plate "CA1234AB" after the helper returns.